Some local names and parameters in the problem-handling utilities don't say what they hold. There's a flag called `b`, and the collection the filter helpers add to is called `substitute`, which suggests it gets replaced when it actually accumulates results. Similar naming problems exist in related classes. Please rename these so the code and its doc comments read clearly, with no change in behaviour.

In `removeInvalid`, a boolean named `b` is set when any problem in the store is no longer active for the given context, and it is returned after those problems are removed in bulk. In `filterAppProblems` and `filterSystemProblems`, the second parameter is called `substitute`, but nothing replaces anything. Each method adds the matching problems from `source` to that collection and returns it, and the doc comments already say existing entries are kept. So the name sends the reader the wrong way. I'm renaming `b` to `found` and `substitute` to `target`, and updating the comments to match.

I'm only renaming, not changing the signatures or merging the two nearly identical filters. A single method taking a `ProblemType` would change the public API, and that is a separate decision. Parameter names don't affect callers in Java, so callers need no edits. The same cleanup goes into related classes: the factory's `createProblem` argument becomes `type`, and the adapter's `problems` field and `info` constructor argument become `problem`, since each holds a single Problem. Existing tests should pass unchanged. It would be worth one test checking that the filters keep entries already in `target` and return that same collection, and one checking that `removeInvalid` returns false when every problem is active.